The menu activity test file has grown untidy. It still imports ShadowLooper, which it no longer needs, and its list-finding helper spells out android.view.ViewGroup in full at every use. The file should compile cleanly without dead imports and read consistently with the neighbouring UI tests, with no change in behaviour.

In PirotMenuActivityTest the recursive findList helper walks the view tree to locate a ListView. Each time it refers to the container type it writes android.view.ViewGroup in full: once in the instanceof check and twice in the casts. Meanwhile the file imports org.robolectric.shadows.ShadowLooper, which it probably no longer uses. The sibling test files are also being pruned of stale imports, and SettingMenuActivityTest already imports ViewGroup plainly, so I want this file to match that style.

I'll import android.view.ViewGroup with the other android.view imports and use the short name in findList. The recursion, the null checks and the return paths stay exactly as they are. I'll drop the ShadowLooper import, but first I need to confirm nothing else in the file still calls ShadowLooper. No new test is needed. The existing tests compiling and passing unchanged is the check.